On the mentor service refund detail screen, a user can tap cancel before the refund detail has finished loading. The screen should stay open when this happens, not close or fail. This needs a regression test so the early tap keeps working.

MentorServiceRefundDetailActivity takes the refund ID from the ID extra and loads its detail asynchronously. Before that reply arrives, the cancel handler behind tv_cancel probably has no detail to work with. If it reads the missing detail or finishes on an unexpected result, the user loses the screen. I still need to read the handler to confirm what it does in that state. No other code file changes here, so this is about pinning the behaviour with a test.

The test follows the pattern of the others in OrderTest. It logs in, builds the activity with ID 2L and runs setup, then clicks tv_cancel right away while the detail reply is still queued. Waiting for the load first would miss the window that matters. After the click, idle() drains the queued work, probably including the detail reply and any cancel request. The test then asserts that isFinishing() is false, so the screen has to survive both the early tap and the late-arriving detail.